Clicks in the food list and order screens still cast adapter and list items by hand, for example to GoodsTypeDto or String, before using them. These casts are clutter. They also hide type errors until runtime. Now that the adapters and lists carry their element types, I want the click handlers and catalog callbacks to read items straight out of them, with unused imports cleaned up and behaviour unchanged.

In the second-level type listener, onItemClick reads secondAdapter.getItem(arg2) three times, and each read casts the result to GoodsTypeDto. The listener uses the item for getId, getName and getChildList. The third-level listener does the same with thirdAdapter. The level-one listener casts typeAdapter.getItem to String. In the catalog callback and the order category listener, items from firstList are cast to GoodsTypeDto. These casts were only needed while the adapters and lists gave back raw Object. The adapters probably declare their element type now, so getItem already returns the right type and the casts add nothing. I am dropping the casts rather than keeping them as "documentation", because a redundant cast hides a real mismatch until runtime, while a typed getItem makes the compiler catch it.

The control flow stays exactly as it is. The -1 check for the "全部" entry, the arg2 != 0 guard before adding children to thirdLevelTypes, and the null check on horizontalAdapter are all kept. The GoodsTypeDto import goes unused in three listeners, so I delete it there. CatalogCallback still names the type in its local List<GoodsTypeDto>. I still need to confirm that every adapter's getItem really is typed. Otherwise the build fails, which is exactly the check I want. A test should tap rows in each list and assert that typeId, cachedLabel and cachedName hold the same values as before.